Tests can tap text shown in an activity and have it checked as visible and reachable. A dialog's window cannot be tapped that way, so dialog tests call performClick on a button by id. That skips the check that a person could actually see and reach it. I want to tap a dialog's shown text the same way I tap an activity's. The dialog should be laid out at the size its window really gets on screen, not stretched to fill it, so reachability is judged as a user would see it.

Today `layOut(Activity)` idles the main looper and measures the activity's decor view at exactly 1080 by 1920. It lays the view out at that size and idles again. `tap(Activity, String)` calls that, finds the text under the decor view, asserts it is reachable, then walks up to the nearest view with click listeners. All of this is bound to an activity. A dialog has its own window and decor view, so a test has no way in and falls back to calling `performClick` on a button id.

I'll move the work into overloads that take a root `View`. The activity versions become thin delegates passing their decor view. I could simply reuse the exact 1080×1920 measure for any root. But a dialog window usually asks for wrapped content, so forcing it to full screen would stretch it and could put its buttons where the real dialog never draws them. Instead I read the root's layout params. A positive width or height is measured exactly. `WRAP_CONTENT` gets the screen size as an at-most bound. Anything else is measured at exactly the screen size: `MATCH_PARENT`, a zero, or params that are null, which I treat as match-parent so activities keep measuring as before. The root is then laid out at the origin at its measured size. The dialog is not centered the way the window manager would place it, which I accept for judging reachability within the root.

The dialog update test can then tap the "update now" text through the dialog's decor view. The secondary PC tests move from `performClick` to tapping through the activity. A test should pin that a wrap-content dialog measures no larger than the screen and that its button text is still found and clickable.